When the SAP invoker utility is stopped the normal way, as its service stops it, it leaves a session of its account open on the server. When it closes, it should end the session it is using. Today it logs on again instead, so every stop of the service can leave a stray entry in the connection table for the utility's user. Sessions should not pile up across restarts. Stopping the invoker should leave that user with the same number of open sessions it had before the invoker started, and this should be covered by a test.

In SAPInvokerUtility, the close path runs under synchronized(this), logs "trying to close utility", and then builds a CreateXML.WMConnect call with the user name, password, engine name and "U". It sends that through WFCallBroker.makeCall and reads MainCode from the reply. So at close the utility asks the server for a connection. It never releases the session it got at start, and the connect may even add another. The fix there is to send CreateXML.WMDisconnect with the user name, the engine name and getSessionId(), so the session the utility holds is the one that ends. The status parsing that follows can probably stay as it is, because a disconnect reply carries a MainCode just as a connect reply does. I still need to check that getSessionId() holds the live session at that point and has not been cleared earlier in shutdown.

The test, invokerCompletesSAPWorkItem, never reaches this code. It starts com.garlevel.omni.wf.sap.NGWFSAPInvoker directly through ServerFolder.start and then calls destroyForcibly in the finally block. A forced kill skips any close logic. After the kill, the test disconnects by hand every session id it finds in the log at the end of a Participant element. That hides leaks instead of showing them. To pin the bug down, the test has to stop the invoker the way its service does, so that shutdown runs.

I will give the test a small nested main class that runs NGWFSAPInvoker.main on a thread. It polls every 100 ms for a file named stop in its working directory, then calls NGWFSAPInvoker.shutdown() and exits. ServerFolder.start is given the folder inv, so the process probably runs there, and the test creates the stop file with inv.resolve("stop"). I need to confirm that shutdown() is the entry point the service wrapper uses, so the test exercises the real stop path. A signal or a control port would be other ways to trigger the stop. A file is the simplest thing the parent and child both understand, and it needs no platform-specific handling.

In the finally block, the test creates the file, waits up to 60 seconds for the process to exit, and only then falls back to destroyForcibly. A hung shutdown therefore still cannot leave a stray process. If it times out, the leak check that follows will most likely fail and report the log text. I am keeping the manual disconnect loop as cleanup for runs where the item never completed, so one bad run does not leave sessions behind for the next.

For the check itself, I count rows in PDBConnection joined to PDBUser where UserName is 'wfadmin'. I take the count once before the invoker starts and once after it stops and the cleanup loop has run. The test asserts the two counts are equal, and the failure message is the log text. Taking a before count, rather than expecting zero, tolerates sessions that other work left for the same user. I put this assertion ahead of the existing work-item assertion, so a leak shows up as its own failure.

The rest of the test is unchanged: the PSRegisterationTable and WFInstrumentTable setup, the wait for WMCompleteWorkItem_Output, and the checks on RoutingStatus, LockStatus and VAR_INT8 together with the I_NAME import parameter. Without a SAP licence, the answer written back is still SAPFault 1. I will extend the test's doc comment to say that the invoker, stopped as its service stops it, leaves no session of its account open.